The autowired injectors for KeyCheckPermissionActivity and its sibling activities reach the router through an unclear class, a_2, with meaningless methods named a. Callers should instead go through the router's public launcher entry point. This keeps the injectors readable and consistent with the library's documented API.

Right now inject calls a_2.a() once for its effect and then a_2.a(SerializationService.class) to fetch the serialization service. It then casts the target to KeyCheckPermissionActivity and fills fields from intent extras. The cast throws if the target is the wrong type. The names a_2 and a say nothing about what they do. From how they are used, the first call probably gets the router singleton and the second probably looks up a service by class. I want both routed through ARouter: the bare a_2.a() becomes ARouter.getInstance(), and the lookup becomes ARouter.getInstance().navigation(SerializationService.class). I keep the standalone getInstance() call so initialization order stays as it is now.

The same substitution is needed in every other $$ARouter$$Autowired injector still importing com.alibaba.android.arouter.b.a_2, and once none do, I need to check whether a_2 is still used anywhere. The field-reading logic stays untouched. A test should inject a KeyCheckPermissionActivity. It should check that serializationService comes back as the service registered with ARouter. It should also check that a missing extra keeps communityCode's default.